MaintenanceFragmentInflater implements setNotifyOnInlineViewLayout with type arguments and a typed RemoteActionCompatParcelizer override. This probably no longer lines up with how that interface is declared, so the class does not compile or override correctly. It should implement the interface in raw form and still inflate FragmentMaintenanceBinding exactly as it does today.

Right now the class declares setNotifyOnInlineViewLayout<LayoutInflater, ViewGroup, Boolean, FragmentMaintenanceBinding>. Its RemoteActionCompatParcelizer takes a LayoutInflater, a ViewGroup and a Boolean and returns FragmentMaintenanceBinding. It unboxes the flag, passes the inflater to getTextBreakStrategy.ServiceStartNotAllowedException with an empty string, and calls FragmentMaintenanceBinding.inflate. The interface is probably used or declared without generics now, and that breaks the typed signature. So I'll drop the type arguments and make the override take and return Object, matching the erased method.

The work inside the method stays the same. I cast attachToParent to Boolean before unboxing, and cast inflater and parent to LayoutInflater and ViewGroup only at the inflate call. The null check still gets the uncast inflater. A wrong argument type will now fail at runtime with a ClassCastException, where before the compiler caught it. Other inflater classes, and callers that relied on the typed return, probably need the same treatment and should be checked. A test should invoke the inflater through the interface and confirm it returns a FragmentMaintenanceBinding that honours the attach flag.